When a player leaves a quiz screen while questions are still loading, or right after answering, the game can carry on in the background. It may show a question on a dead screen or start a timer. Leaving should stop the game cleanly. The fix must cover all quiz screens.

In q(), ArmyGameFragment cancels the timer only if it is non-null. The code notes the timer exists only after loading finishes. So a load that is still running when the fragment goes away is never stopped. When it completes, it can display a question and start a timer for a screen nobody sees. Separately, showNextQuestion can be reached after teardown. An example is the delayed step that shows the next question a second after an answer. At that point l() returns null because the fragment has no activity.

I handle both paths. q() calls loadTask.cancel(true) so a pending load produces nothing. showNextQuestion returns early when l() is null. I check l() rather than the activity field, because other fragments use that field and it may not reflect detachment. The guard covers both the end-of-game branch and the normal question branch. The other quiz fragments get the same two edits.

A test should leave mid-load and after an answer, then confirm that no question appears and no timer starts.